On the Apply Now screen, the plan dropdown shows each plan name several times after the plan list is loaded more than once. Validation also fails for "Buy Life Insurance" applications: the plan-name check is skipped even when that type is chosen, and a missing dropdown adapter can crash the form. Each plan should be listed once, and the check should run reliably.

setPlanList adds every plan name to planNames but never empties it first. Its doc comment even says each call appends the names again. Any repeat call, such as a refresh or the fragment being shown again, therefore piles up duplicates in the dropdown. I want the list to mirror the given plans exactly, so I clear planNames before filling it and reword the comment to say it replaces the contents. The redundant new ArrayList that is immediately overwritten is harmless, so I leave it alone.

In validation, applyType == "Buy Life Insurance" compares references. It only succeeds if applyType happens to be the same interned literal, so a value read from a spinner or intent would probably skip the plan check. equals is correct here. I still need to check whether applyType can be null, because equals would then throw. The loop over planNameField.getAdapter() also dereferences the adapter without a guard. I add a null check inside the loop condition, so a field with no adapter just leaves isPlanExist false and the form reports the plan as missing instead of crashing. Tests should cover calling setPlanList twice and getting one entry per plan, equals-based matching with a non-literal string, and validation with no adapter set.